The asset search screen still uses the old names for several shared helpers. These are the selection listener interface, the result list adapter, the no-op and dismiss button listeners, and the asset tree method. Other screens, such as the action and detail screens, are moving to the consolidated helper names, and this screen has to follow or it stops compiling against the shared code. Searching by text, searching by barcode scan, the product info dialog and opening the asset tree for a location must all behave exactly as they do now. This is a naming cleanup only.

The search activity implements SelectionDialogs.SelectionListener. It fills its result ListView through an AssetListAdapter2, which is built once over the results list; later searches change that list in place and then call notifyDataSetChanged. The product info dialog uses NoOpOnClickListener for "Download" and DismissOnClickListener for "Cancel". The location branch calls showAssetTreeSearch, passing either the first found Pelvazo or null, together with assetDao.findById(selectedId). Both the scan path and the regular search keep the searchAssets result as a plain List.

The shared code around this screen is being consolidated. The action screen now implements SelectionDialogFragment.SelectionListener. Other call sites move to new helper names, such as listAssetsByLocation, PrintPreviewTask and the StorageManager and DateFormats helpers. The names this activity depends on therefore have to follow. I switch the listener interface to SelectionDialogFragment.SelectionListener and the adapter to AssetArrayAdapter. The button listeners become NoOpClickListener and DismissClickListener, and showAssetTreeSearch becomes showAssetTree with the same arguments. I also change both local results from List to ArrayList. That probably means searchAssets now declares an ArrayList return type, though that still needs a look. I could keep the old names as thin aliases in the base class, but that would leave two names for each helper, which is the duplication the cleanup is meant to remove.

Nothing about behaviour should move. The adapter must still receive the same results instance, so the in-place update and notifyDataSetChanged keep working. The callback methods the activity implements need checking against SelectionDialogFragment.SelectionListener: if their signatures differ from the old interface, the overrides must change too, or the selection callback will silently go unused. The null-asset branch still has to reach showAssetTree with null. I also need to confirm that showAssetTree handles a null asset the way showAssetTreeSearch did. The options JSON and the second buildSearchOptions call stay as they are.

A test should run a text search and check that rows appear and update on a second search. It should scan a barcode and check that the input is filled and results load. It should open the product info dialog and check that "Cancel" dismisses it while "Download" does nothing. Finally, it should pick a location with and without matching assets and check that the tree opens both times.